The class that wraps a single music track's media player has a name, "MusicPlayer2", that says nothing about what it is. It reads as a leftover second draft of some other player, and there is no first one beside it. Anyone reading the music player manager or the listener interfaces has to open the class to learn that it is the recorder's per-track music player. Please give it a clear, descriptive name across the recorder code so it is easier to read and maintain. Behaviour must stay exactly the same.

The manager keeps a list of player objects, one per Music. addPlayer returns early if a player for that Music already exists. Otherwise it builds a new player and loads the music, and only adds the player to the list if load succeeds. removePlayer and clearPlayers reset and release players. reset clears each player's started flag. setRecorder passes the recorder through only when RecorderManager reports that music recording is enabled. A seek re-arms every player by clearing started and lastEventTime. onSpeedChanged sets each player's speed to 1 / factor. All of this is written against the type MusicPlayer2. That name is the only problem here. It suggests a sibling "MusicPlayer" and a version history, and the code offers neither.

I am renaming the class to RecorderMusicPlayer. The prefix matches what the class does: it extends RecordMediaPlayer, it takes a Recorder, and its TAG is already "RecorderCore(Music)". The class stays final and package-private, so the rename stays inside this package and callers elsewhere are not affected. I considered keeping the old name as a deprecated subclass or alias. A final class cannot be subclassed, though, and a package-private type has no outside callers to protect, so a clean rename is the simpler choice.

On the manager side, every MusicPlayer2 reference changes to the new type. That covers the list field, the loops in reset, setRecorder, the time-update path, the seek handling and onSpeedChanged, and the construction in addPlayer. In removePlayer I also rename the local variable from musicPlayer2 to player so the old name leaves no trace. I am not changing any logic, locking or ordering. The synchronized methods, the identity comparison on getMusic(), and the reset-then-release order all stay as they are.

The player class itself needs the same treatment. That means the class declaration and constructor, the qualified this references inside the anonymous listeners, the four nested listener interfaces whose callbacks take the player as a parameter, and the static getErrorListener and getCompletionListener helpers. Anything that implements those nested interfaces elsewhere in the package probably names the old type in its method signatures, so I still need to search the project for MusicPlayer2, including in tests, and update those signatures, or compilation will fail. While in the player class I notice that the anonymous adapters appear to forward to a different listener field than their own callback names suggest. That needs its own look and fix. This rename keeps the wiring untouched so the change stays purely mechanical.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. A behavioural test for the manager is still worth having. It should cover addPlayer returning true for a Music that is already present without adding a second player, removePlayer returning true once and then false for the same Music, and clearPlayers reporting whether anything was cleared. Together these confirm the rename left the manager's contract intact.